The generated GraphQL enums in fleet.model, SendChannel among them, refer to helper classes with unclear names (g_2, l_2, d0_2, o_2) in place of the Kotlin runtime and Apollo API types they actually need. That makes them hard to read and ties them to helpers that do not match the libraries the project builds against. They should use the real runtime and Apollo types directly, with no change to how raw strings map to constants or to the registered schema values.

SendChannel's companion fromRawValue rejects a null argument through l_2.e, walks values(), compares each getRawValue() with the input through l_2.a, and falls back to UNKNOWN__ when nothing matches. The static type field is a d0_2 built from the name "SendChannel" and a list made by o_2.m from EMAIL and SMS. The synthetic Companion constructor takes a g_2 marker. From how they are used, these correspond to the null-parameter check, null-aware equality, the Apollo enum type descriptor, list creation and the default-constructor marker. I will swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EnumType, CollectionsKt.listOf and DefaultConstructorMarker. I could rewrite the lookup in plain Java with Objects.equals or a map, but that would make SendChannel differ from its sibling enums. Any code that reads the type probably expects Apollo's EnumType. So I keep each enum's structure and change only what it refers to.

Behaviour must stay the same. Null is still rejected before the loop, matching is exact and case-sensitive, and UNKNOWN__ stays out of the registered list. SendChannel has no getType, so its field is not reachable through the companion. I am only changing its type, not adding an accessor. MediaStatus, VehicleSelected, MediaExt, TriggerWhen and TrackingType get the same treatment, and other enums in the package probably need a look too. Tests should pin fromRawValue("EMAIL") and fromRawValue("SMS") to their constants, a lowercase or unknown string to UNKNOWN__, a null argument to an exception, and, for enums with getType, the schema name and value list.